The request-failure handling in BaseActivity branches on bare integer request codes such as 14204, 10109, 6001 and 10098, and the coupon adapter uses 6010 in two places that must agree. Nobody can tell which request each number means, and mistakes go unnoticed. The offline-toast check, for example, tests 6006 three times in a row. Request codes should be referred to by readable names that come from one shared place. Behaviour for each request should stay as intended, and the coupon list requests should be excluded from the offline toast.

Right now BaseActivity's failure path has three places that branch on the numeric request type. When the device is offline, it shows the "load failed" toast unless iType is one of a short list of codes. In the login-expired path it calls login() and then finish() unless iType is one of seven codes. Further down, a switch on iType sets bFlag to false for a set of requests whose failures should not produce a prompt. All of these are bare integers, so a reader has to look elsewhere to find what 10098 or 14197 is.

The cost of that shows in the offline check. It compares against 6006 three times. That is almost certainly a slip where several different coupon-list requests were meant and one number got pasted repeatedly. With names in place of numbers, the intent becomes readable: the unused, used and in-use fire-coupon list requests should all be excluded. I'll use the three coupon list constants there. This is the one spot where the result may deliberately differ from today. If those constants are not all 6006, two more request types stop triggering the offline toast, and that is the fix I want.

The utils package is the natural home, next to RequestListener, in a shared RequestType holder of int constants. I'm not using an enum. The listener callbacks already pass a plain int iType, and the switch in BaseActivity needs compile-time constants for its case labels. Keeping the codes as static final ints means every call site and callback signature stays as it is. Putting the names in one class, rather than as private constants in each activity or adapter, keeps the code that sends a request and the code that handles its response on the same value.

That pairing matters in FireCouponsAdapter. The request is fired with 6010 as its type argument, and the response switch matches case 6010. The comment there already warns that the two must match. Both places should use COUPONS_CONSUME_TYPE, so they cannot drift apart. Other activities and fragments that send requests with literal codes probably need the same treatment, so that senders and BaseActivity's handlers share the names. That still needs a look across the project.

Some cases in the switch, 6017, 32824 and 32806, have no constant I can name with confidence yet, so they stay as literals for now rather than getting a guessed name. Everywhere else, each constant has to carry exactly the value of the literal it replaces. This holds for the seven codes that skip finish() on re-login, for each bFlag case, and for the exclusions in the offline toast other than the coupon triple. A wrong value would quietly change which screens close or which errors get a prompt. Because case labels must be distinct constants, the compiler will also flag it if two names in one switch collapse to the same value.

A test should take each request type that BaseActivity treats specially and assert the outcome. For each code in the skip list, finish() is not called on the re-login path. For each code in the switch, bFlag ends up false. The offline toast is suppressed for every excluded type, including all three coupon list types, and still shows for an ordinary type. For the adapter, the test should check that a successful coupons-consume response still reaches showDialog, and that a response with any other code is ignored.